The set-password (registration) screen's code refers to Volley, Universal Image Loader, the Umeng analytics agent, the logger and the support ActionBar through short, unclear names like `p.b_2`, `c_2.a_2`, `d_2` and `com.g.b.c_2`. It is hard to read, and it probably does not resolve against those libraries' published APIs. The screen should call each library by its real public names, and its override should match the base activity's data-setup hook. Behaviour should stay the same: same captcha image handling, requests, logging and analytics event IDs. The sibling password and phone screens need the same treatment.

Today this activity builds its captcha image options with a chain like `new c_2.a_2().b(...).c(...).d(...).a(d_2.EXACTLY).a(new com.e.a.b.c.b_2(500)).b(true).d(true).d()`. It loads images via `ImageHelper.getImageLoader().a(...)` and sets up the toolbar with `a(toolbar)`, `l()`, `ab.a(...)` and `ab.c(true)`. Its request callbacks are `new p.b_2()`, and it logs and records analytics through `com.g.b.c_2` and `com.umeng.analytics.c_2.c`. None of these names says what it does. They also probably do not match the classes the project's dependencies actually ship, so the file is fragile to build and hard to maintain.

The fix is to name each call by the library's real API, keeping the call sites and their arguments where they are. Each single-letter call maps to a known counterpart. The option chain becomes `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `imageScaleType(ImageScaleType.EXACTLY)`, a `FadeInBitmapDisplayer(500)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. Image loading becomes `displayImage`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. The listeners become `Response.Listener`, and analytics becomes `MobclickAgent.onEvent`. I could wrap these libraries behind small helpers instead, but that would be a design change. The sibling activities follow the same one-for-one mapping, so I keep that approach.

The logger calls need care, because two different methods are in use. `com.g.b.c_2.c(response)` becomes `Logger.i`, and `com.g.b.c_2.a(result, new Object[0])` becomes `Logger.d`. If I mapped both to one level, log output would change quietly. The listeners stay raw `Response.Listener` with `onResponse(Object o)` casting to `String`, as they do now. Tightening them to `Response.Listener<String>` is possible, as one sibling does, but it goes beyond a rename. The analytics event IDs "AC0102" and "AC010201" and the three verification URLs stay exactly as they are.

The override `readIntentExtras()` becomes `initData()`. The sibling activities call `initData()` from `onCreate`, so the base activity's abstract hook is probably named that, and the `@Override` would not compile otherwise. I still need to check `BaseActivity` to confirm. In this activity the call stays before `initViews()`, which matters because `phoneNumber` has to be read from the intent before the views and requests use it.

The same mapping has to go into the screens that share these patterns. `FindPasswordActivity`, `BindPhoneActivity` and `VerifyPhoneActivity` have the same image options, listeners, logger calls, toolbar setup and analytics calls. The first two also replace the material dialogs type `h` with `MaterialDialog`. Other files in the project probably use the same unclear names and need a search. `CustomRequest2` and `ImageHelper` must accept the real Volley listener and return the real image loader, which I also need to check.

To verify, the project first has to compile against the real dependencies. Then on a device I'd check the following:
- The captcha dialog shows the loading placeholder, fades the image in, shows the refresh icon when loading fails, and fetches a new image on each tap.
- The toolbar shows the set-password title with a working up button.
- The phone number extra still arrives.
- Both Umeng events still fire with their IDs.